In NovelIntroVM, the NovelBean parsed from the intro response is held in a variable called `tag`. That name suggests a label or category, not the novel itself, so readers misread the code. Give it a name that says what it holds, and keep the behaviour the same.

When a response arrives, NovelIntroVM reads fields like intro, chapter_list_desc and update_time_desc. It builds a NovelBean with the id, cover URL, author, last-update description and time, and passes it to emitter.onNext. The local holding that bean is named `tag`. It is not a tag; it is the whole novel. Across the project I'm also renaming unclear names, such as `b` to `isDescending` in CatalogueActivity and `pase01` to `searchSax` in SearchVM, so this is part of the same cleanup.

Renaming `tag` to `novel` is the smallest correct fix. The variable is local, so only its declaration and the onNext call change. No public API, field or other file refers to it. The apply block and the setters stay exactly as they are. A separate test for this change adds nothing. Compiling and running the existing tests is enough to confirm the emitted bean is unchanged.